Several model classes carry accessors that nothing in the app calls. In MyCamera these are the account getter and the time-zone setters, and the share-to-camera status classes have similar unused setters. This dead surface makes the classes harder to read and suggests mutability that isn't really used. The wanted outcome is for the unused accessors to be gone while app behaviour stays the same.

MyCamera exposes getAccount, plus setTimeZoneString and setIsSupportTimeZone, both of which take mTimeZoneLock before writing. The getters next to them stay: getPassword, getIsSupportTimeZone, and the time-zone getter that sits just above. I believe nothing calls the three methods I plan to drop. Before removing them I still need to search the whole project, including reflection or callback paths, to be sure. If the time-zone fields get filled from somewhere, that code probably writes the fields directly under the same lock rather than going through these setters. Removing the setters leaves that path alone and keeps the readers synchronized.

I could mark these methods deprecated instead, but they are public methods on app classes with no outside consumers, so deleting them is cleaner. The same cleanup covers the unused setters in ShareToCamera_OneStatus and ShareToCamera_TwoStatus. The main check is that the project still compiles. Beyond that, a quick test should confirm that the time-zone getters still return what the device reported and that the share lists still render.